The shared error helper that every MediaLoader2 implementation returns for a source it cannot handle is named as if it only covered loading. It should be called `MediaLoader2.unsupportedOperation()`, with unchanged behaviour. Loaders should also refer to `LoadParameter` consistently as the nested `MediaLoader2.LoadParameter` type.

In AudioSourceLoader, `load` returns `MediaLoader2.unsupportedLoad()` when the source is not an `AudioCloudMedia`. Other loaders use the same helper, unqualified, through `MediaLoader2`, or through `MediaLoader2.MediaLoaderErrors`, sometimes with a custom message as DownloadSourceLoader does. I am renaming it to `unsupportedOperation` in `MediaLoaderErrors`, so every call site must switch in the same change, including the ones that pass a message. I am not keeping `unsupportedLoad` as a deprecated alias. The calling code is in this project, and keeping both names would leave the old one in use.

This file names `LoadParameter` without qualification. I am adding an explicit import of `MediaLoader2.LoadParameter`, as in the sibling loaders, so the nested type resolves however the interface is arranged. A test should check that an unsupported source still produces the same error Single, and that any custom message still reaches the error.